The enrollment feature's action and result types are being renamed. EnrollmentState becomes EnrollmentResult, actions like ResetAboutYouBannerAction drop their suffix, and models are exposed as displayModel. The dependencies are now reached through a featureDependencies() call. DetailsTransformer still uses the old names, so it no longer compiles. It needs to follow the new contract while still emitting one result per reset action with the filtered model.

Today DetailsTransformer flatMaps each ResetAboutYouBannerAction into a single EnrollmentState.Idle. That Idle carries component.featureDependencies.filterItems(action.model), so nothing is posted or loaded. In the reworked feature, the matching action is EnrollmentAction.ResetAboutYouBanner and the result type is EnrollmentResult. The plain-state result without an extra payload is DataLoaded, and it takes a displayModel. Actions expose displayModel rather than model, and featureDependencies is now a function call. ProfileUpdateTransformer and ContactValidationTransformer are moving the same way. They map Idle to DataLoaded, and Updated or Saved to ErrorBannerError or AboutYouValidated.

I'm keeping the local names ResetAboutYouBannerAction and EnrollmentState by aliasing the imports. That way the class signature, the FeedbackTransform type parameters and fetchDetails stay readable without renaming everything inside. I'll also update the KDoc so it says DataLoaded instead of Idle. The behaviour should not change: there is still exactly one emission per action, and only filterItems reshapes the model. A test should feed one action and assert exactly one DataLoaded whose displayModel equals what filterItems returns for the action's displayModel. It should also confirm that no other dependency call happens.